The logging on/off switch in `app.ui2` has a name that no longer fits. We want it renamed, with every place that reads it updated in the same step, including the city-bike URL loader. The build must stay green and logging behaviour must not change.

In `CityBikeUrlLoader`, once the city-bike URL is built, the code reads `LogConfig.enabled` into a local `logEnabled`. It then calls `AppLog.logInfoWithData` with the "CityBikeManager" tag, the message, `traceId` and `logData`, and returns the URL. The local is never used afterwards. Once the switch is renamed to `LogFlags`, the import and that one read have to move with it, or the file stops compiling. I am keeping the unused local as it is so behaviour stays identical. Whether it should exist at all is a separate question.

I could leave a forwarding alias under the old name instead. But that keeps two names alive for one flag. A single rename across every reader is cleaner, and each file's change stays mechanical. This file already imports `kotlin.Pair` and `kotlin.Unit`, so only the logging import changes here. A compile of the module, plus a check that the info line still carries the trace id and data map, is enough to pin this down.